The network warning for a live broadcast (state 11, raised by network event 102) is reported at most once for the controller's whole life, so a later broadcast never warns about a weak network again. Each new broadcast should be able to report it once.

Right now netStateListener reports state 11 on event 102 only while networkWarned is false. Nothing ever sets it back to false, and the comment says so. After the first warning, every later broadcast from the same controller never reports state 11 again. startLive already resets stopRequested so that each broadcast starts clean. The natural fix is to reset networkWarned in the same place, before requestLiveStart. That keeps the limit of one warning per broadcast.

I could instead clear the flag when the stream goes live on 9 or 100. But a stream can go live more than once within a single broadcast, so the warning could come back inside one broadcast. startLive is the boundary I want. Both Javadoc comments need to say this. A test should run two broadcasts in a row and check that 102 reports state 11 once in each, and not twice within one.